The divine book screen misbehaves in two ways. When the book request fails, the progress spinner keeps spinning forever and nothing tells the user that loading failed. When the user switches tabs and comes back, the fragment's view is rebuilt and the books load again on top of the ones already held, so every book appears twice. Failures should end the loading state and show a short message. Returning to the screen should show each book once. Pending requests should not outlive the screen.

Today the book request only hides `progressBar` and calls `notifyDataSetChanged` in its success listener. The error listener just prints the stack trace, so a failed load leaves the spinner visible and tells the user nothing. `bookList` is a fragment field, so it survives a detach and attach. The view-creation path probably triggers the fetch again, and the success listener appends to the list without clearing it, so a recreated view doubles the entries. A brand-new Volley queue is also created on each call and is never stopped. Its in-flight requests can then deliver to a view that no longer exists.

I'll clear `bookList` at the start of the success listener. Clearing there, rather than before the request is sent, keeps the old items visible while the refresh is in flight. In the error listener I'll hide the progress bar and show a long Toast. I'll reach the context through `context?.let`, since the fragment may be detached by then. The queue becomes a `lateinit` field, and `onDestroyView` stops it, which stops the fragment's own queue along with the view. I'm not adding a null-binding guard like the one in HomeFragment. Stopping the queue in `onDestroyView` should keep late callbacks from reaching this view, though that's worth keeping in mind. One risk is that `onDestroyView` touches `requestQueue` even if the fetch never ran, so I should confirm the fetch is always called from `onCreateView`.

The same pattern applies to WallpaperActivity and HomeFragment: a stored queue that is stopped on teardown, the spinner hidden on error, and the list cleared before refill in HomeFragment. The test should select the book tab and wait for two items. It should then detach and reattach the fragment, wait for the progress bar to be gone, and assert the count is exactly two rather than four.